In the order history scroll handling, the sticky month header logic holds the item after the first visible one in a variable called `bean2`. That name says nothing about what it is. It should be renamed so the code reads clearly, with no change in behaviour.

In the scroll listener, when the first visible item is not a special case, the code fetches the adapter item at `firstVisibleItemPosition + 1`. If it is null, the listener returns early, which also skips the visibility update further down. Otherwise it compares that item's month with the current `bean`'s month. When the months differ and the decorated offset is within `monthIncomeHeight`, it shifts `llMonthIncome` upward to make room for the next header. The variable holding that next item is called `bean2`, which hides its role next to `bean`. I'm renaming it to `nextBean`, since it is exactly the item following the first visible one.

This is a pure rename: the null check, the early return and the month comparison stay as they are. The change needs to cover all three uses in this block. The same cleanup of numbered names runs through the presenters too. No new test is needed; existing scroll behaviour for same-month and different-month neighbours should stay unchanged.